In the match detail screen test for a live match, the local holding the first pager page is called `links`. That name reads like a list of links, not a Fragment. It sits next to `linksList`, which makes the test harder to follow. The local should be renamed so it clearly means the page fragment, with the test's behaviour left as it is.

The test opens the detail screen for a live match and checks the three tab titles: "Live", "Media" and "Goals Live". It then gets the fragment at index 0 with `page<Fragment>` and stores it in `links`. The list is derived from that as `linksList`. Later the code casts `links.view` to `SwipeRefreshLayout` to check that it stays visible and stops refreshing. Because `links` is a Fragment while `linksList` is the RecyclerView, a reader can easily mix them up, or assume `links` is data.

I'll rename the local to `linksPage` and update its two uses, the `list(...)` call and the `.view` cast. I won't add a comment or split the test, because a clearer name fixes the confusion directly. The assertions, awaits and expected values stay the same. Nothing else in the file uses that local, so this is a purely local rename. The test should still pass exactly as it did before.